In SceneEnvironment, the methods that pick up a key frame's light direction for a grid cell and that install a key-frame override for a region use names that don't match the setCenter/update wording used elsewhere in scene setup. Please rename them to match, without changing behaviour.

Today `updateLightDirection(x, y, dummy)` reads `keyFrames[x][y]`. If that cell holds a key frame, it copies the frame's `lightDirection`, and it pushes the sun either way. `setOverride(region, override, duration, dummy)` stores the override in `keyFrameOverride` and then looks up the key frame for the region. Nothing is broken in either method. The problem is the names: scene setup elsewhere talks in terms of `setCenter` and `update`, and these two don't follow that vocabulary. I'm renaming them to `setCenter` and `update` and keeping their parameter lists, including the unused trailing int, exactly as they are.

I considered keeping the old names as thin forwarding methods. I'd rather not leave two names for one operation, so I'm renaming outright. The compiler should flag every caller of `updateLightDirection` and `setOverride`, and each one needs updating. Because the bodies don't change, a test only needs to pin the existing behaviour under the new names. A cell with no key frame must keep the current light direction while still pushing the sun. The stored override must be whatever was passed in, null included.